The ObjectBox entity metadata classes, such as VodBean_, refer to their cursor factory and id getter through types named a3.a_2 and a3.b, and their id getters implement an untyped method a(Object). These do not line up with the ObjectBox API the classes are meant to implement. The wanted outcome is entity info and cursors that type against ObjectBox's own interfaces, so the generated model compiles and works with the library.

Right now VodBean_ implements EntityInfo<VodBean>, yet it declares its cursor factory as a3.a_2<VodBean> and its id getter as b<VodBean>. VodBeanIdGetter implements raw b and overrides a(Object), casting the argument to VodBean before reading the id, with null read as 0. The meaning of those short names is unclear, and they do not match the EntityInfo contract in io.objectbox. I will retype the __CURSOR_FACTORY field and getCursorFactory() to io.objectbox.internal.CursorFactory<VodBean>. I will import io.objectbox.internal.IdGetter, have getIdGetter() return IdGetter<VodBean>, and make VodBeanIdGetter implement IdGetter<VodBean> with getId(VodBean). The null-to-0 behaviour stays as it is. The leftover cast is now redundant but harmless.

Changing only this one class would leave the model inconsistent. The other entity classes need the same treatment: TagBean_, InfoBean_, EpgBean_ and VodFavoriteBean_. VodBeanCursor also has to extend Cursor<VodBean> and override getId and put rather than c and d. It must pass this.cursor to the native collect calls instead of this.d. The remaining cursors probably need the same edit, and I still need to check them. A test should put a VodBean with a null id and confirm getId returns 0 before the put and the assigned id after it.